TileInfo's fields are named width, height, left and top, but balloons use them for something else: width is the y position, top is x, height is the sprite's source x, and left is the balloon type. Code and tests read wrongly because of this. The fields should be named for what they hold.

Right now comments in GameScene and BalloonGameScene are the only things that explain the field reuse. So the popping-controls test sets balloons[0].top and width to place a balloon, and it asserts on b.left to learn which type is still alive. Anyone reading `b.left` in an assertion labelled "what is left" would take it for a coordinate. I could add comments at every use instead, but the fields are plain shorts with no other meaning in these places, so renaming them is cleaner. The new names are y, spriteX, type and x. The old comment about the reuse can then go.

This is a pure rename and nothing should behave differently. The test keeps its placements and expectations: balloon 0 at x 200 and y 300, balloon 1 with type 10 at x 50 and y 100, and the same hitRect. Every reader has to move together: GameScene, BalloonGameScene, the Popping helper and this test. If any site still uses an old name, it should fail to compile, so I need to check that nothing reaches these fields by name at runtime.